The login-configuration query class no longer builds. The generated support classes it relies on, for the response adapter, the root selections and the root Query type, have been renamed or moved elsewhere in the GraphQL data package, and sibling operations are being moved onto the new names. This class still points at the old ones. It needs to compile and parse responses exactly as before.

Its nested result types are also hard to read. Names like Label, Label1 and Name do not say which field they belong to, so each should be named after the field it describes.

NgpLoginConfigurationQuery is a hand-maintained Apollo Query. Today adapter() returns NgpLoginConfigurationQuery_ResponseAdapter.Data.obj(), and rootField() builds a "data" field of QueryType.type with NgpLoginConfigurationQuerySelections.root as its selections. QueryType is imported from the type package. Those adapter, selections and type classes have been renamed, so the imports no longer resolve.

The fix is to repoint the class at the current names, not to reintroduce the old ones. The root type now lives at type.Query. Importing it as QueryType keeps the QueryType.type reference in rootField() unchanged and avoids a clash with Apollo's own Query interface, which this class implements. Three of the sibling query classes use the same aliasing. The adapter becomes LoginConfigurationAdapters.DataAdapter.obj(). The selections come from LoginSelections.selections(), which is a function call where the old root was a property. As the existing comment in adapter() says, the adapter must still read the same fields, in the same shape, as QUERY_DOCUMENT. I change only references here, not the document.

I am also renaming the nested result types. Label becomes StartGuestModeLabel, Label1 becomes SignInLabel, and Name becomes CountryName, and the properties of StartGuestMode, SignIn and Country are updated to use them. All three still wrap a single nullable value string, and they stay separate types per selection path, even though their shapes match.

These renames ripple outward. Whatever builds these objects, probably the new response adapter, has to construct the new type names. Any caller that names Label, Label1 or Name directly needs updating, and that still needs a look across the project. A test should parse a representative response through adapter() and check three things: the start-guest-mode label value, the sign-in label value, and each country's code, phone prefix and name, including null labels and a null name. It should also check that rootField() selects the same fields the query document requests.